When a level is saved as a new level, its loot totals come out too high. The loot review has already added this level's loot into the campaign amounts, and saving then adds those amounts on top of the existing level loot again. The saved level loot should instead match the reviewed campaign amount for each type. Separately, the new-high-score check on the score board should be decided before the new score is stored, not after.

In saveLootAsNewLevel, for each LevelLootRow fetched with getLevelLoot, I find the matching CampaignLootRow in lootRows, remove it from the map, and call addAmount with the campaign amount. The campaign row already includes this level's loot, because the loot review added it earlier. Adding it to the existing level row therefore counts the level's own loot twice. Calling setAmount takes the campaign total over as it is. I leave the removal from lootRows alone, since it keeps the second loop to types this level does not define. A test should save a level that already has loot of some type and check that the stored amount equals the campaign amount, not the sum of both.

In ScoreBoardDialog, isBetter compares endScore against getEventCount for the same key after setScore and saveLootAsNewLevel have run. That save can probably change the stored count, so the comparison may see the new score. Moving the check ahead of the store makes it compare against the previous best, and ties still do not count. The online submitScore call still runs on every finish.